The annotations on our API request classes have names that no longer read well. RequestPath, FormField and AuthRequired should become ApiPath, RequestParam and LoginRequired, because request authors must write these names. Every request class, SearchRequest included, must keep sending the same endpoint and parameters.

SearchRequest marks its endpoint with RequestPath("search.do") and its four fields (keyword, pre, mark, type) with FormField. The FormField name fits poorly on a Uri field sent as a file part, as in UploadPicRequest. Elsewhere AuthRequired says "auth" where the meaning is whether the user must be logged in. I am renaming the annotations rather than adding aliases next to the old ones. Two parallel sets would let request classes drift and would make whatever reads them check both. So every request class under the api package moves over together, and so does the reflection code that reads these annotations, which probably lives near ApiRequest and BaseMultipartRequest and still needs a look.

The main edge case is attribute names. SearchRequest uses value=, other classes use name= and path=, so the new annotations must accept the same attributes with the same meaning. Cacheable and FileParam stay as they are. A test should check that SearchRequest still resolves to "search.do", is still treated as cacheable, and emits keyword, pre, mark and type with pre, mark and type defaulting to 0.